The overlay's foreground notification lags one step behind. After tapping Hide, it still offers Hide rather than Show. After Next preset, it still names the previous preset. The notification's actions and text should match the state left by the command just handled, so users can trust it.

Right now onStartCommand calls goForeground() before it dispatches on the intent action. The notification is therefore built from state as it was before HIDE, NEXT or a show takes effect. goForeground probably reads the hidden flag and the store's active preset. Because of that, the action list still says Hide once the overlay is hidden, and the text still shows the old preset after NEXT. The fix is to handle the action first and post the notification afterwards. STOP already returns early after stopForeground and stopSelf, so it never re-posts a notification for a service that is going away. That fits. The existing try/catch stays, so a notification failure is still reported through OverlayStatus.error rather than thrown.

The risk is startup. The first call still has to reach startForeground promptly. Moving it after show() means a slow or failing show() delays it, but show() already reports its errors instead of throwing, so that seems acceptable. Tests should check two things. After HIDE, the last foreground notification's actions should be Show, Next preset, Stop. After NEXT, its EXTRA_TEXT should be the newly active preset's name.